The Dagger factory for TimeTabsViewModel implements Factory as a raw type, and its get() returns Object. Callers therefore lose type information and need unchecked casts. The factory should declare that it produces TimeTabsViewModel, matching how the other generated factories in the module are being typed.

At present TimeTabsViewModel_Factory implements the raw Factory interface and overrides get() as returning Object. Each call still builds a new TimeTabsViewModel from the fourteen providers, but the compiler only sees Object. Anything that asks for a Provider<TimeTabsViewModel> or uses the result directly has to cast, and raw-type warnings spread outward. The fix is to parameterize the interface as Factory<TimeTabsViewModel> and narrow get() to return TimeTabsViewModel. Java allows a covariant return here, so the construction logic and its argument order (auth, employees, locations, the mappers and so on) stay as they are. I prefer this to adding casts at call sites because it fixes the type once, at the source.

The same pattern applies to the other factories, such as DateFormatter, PayPeriodViewModel and the API-service module factories, so I'm changing them together. Any remaining raw users, for example component wiring that casts results, probably still need a look so their casts can be dropped. A test should check that get() returns a TimeTabsViewModel without a cast and that each call still yields a new instance.